In SpanTableUI's focus-bounds code, the row pulled from the table model is held in a variable called `obj`, which says nothing about what it holds. Give it a name that says it is the row's model object, so the instanceof check and cast read clearly. Behaviour must not change.

When the focused cell's row lies within the model's row count, the focus-bounds code fetches `this.tableModel.getRows().get(row)` into `obj`. It checks that object against `CellRenderer` and casts it. For rows outside the range, the code keeps single-cell focus bounds. The name `obj` hides the fact that this is the row object. Right beside it sit `row`, `column` and `tableCellRendererComponent`, so a reader has to stop and work out what `obj` is. I want to call it `rowObject` and use it in the declaration, the instanceof test and the cast. The same kind of rename is happening elsewhere: `obj1` becomes `hovered` and `flag` becomes `equal` or `editable`.

This is purely a local rename. The range guard, the renderer lookup and the cast stay exactly as they are. Nothing outside this block refers to the variable, so nothing else needs to change. No new test is called for. Existing focus-rendering tests, if there are any, should still pass. The compiler will catch any use of `obj` I miss.